The hidden view-state field that Workbook emits for Excel data comes out differently depending on the server JVM's default charset. As a result, non-ASCII cell text can get garbled on a round trip. The view state should be produced in UTF-8 consistently, whatever the platform locale is.

In Workbook the DOM document is serialized through XmlWriter into a ByteArrayOutputStream. The bytes are then turned back into a String with ms.toString(), which decodes using the platform default charset. That string is passed to CellRange.encodeViewState and placed in the __VIEWSTATEOFXXLS hidden input. XmlWriter's PrintWriter writes with the default charset too, and encodeViewState calls getBytes() without naming a charset. On a server whose default isn't UTF-8, characters outside that charset are lost or mangled. The reader side would also have to guess which charset was used.

Fixing only one link would leave a mismatch somewhere else, so I'm pinning the whole chain to UTF-8. That means the XmlWriter stream, the decoding here via new String(ms.toByteArray(), UTF_8), the encodeViewState bytes, and the excelreader CellRange decode. The Word and ctrl serializers get the same treatment. A test should round-trip cell text containing non-ASCII characters through encode and decode, and should also run under a non-UTF-8 default charset.